EventStatsLoader calls RxJava methods by unclear one-letter names such as a, b, c, a_ and c_. These do not match the library's public API, so the class does not build, and its observer methods do not override anything. It should use the real API again. The stats load should run off the main thread, deliver results and errors on the main thread, and stop cleanly when dispose() is called.

Right now loadStats stores the match and location day arrays and builds a deferred observable. It chains calls named b(Schedulers.a()), a(AndroidSchedulers.a()) and c(...), and passes in a DisposableObserver whose methods are a_(JSONObject), c_() and a(Throwable). DisposableObserver declares none of those names, so each @Override is a compile error, and dispose() calls disposables.c(). The comment in RequestManager says to subscribe off the main thread and deliver on it, so I read Schedulers.a() as io() and AndroidSchedulers.a() as mainThread(). I'll use the real names: add, subscribeOn, observeOn, subscribeWith, onNext, onComplete, onError, dispose and Observable.defer. Adding local shims named a, b and c would only hide the problem. MatchCounter, ScheduleLoader, MatchSelectDialog and RequestManager get the same renames.

Behaviour should not change. onNext still goes to handleSuccess, onError still passes only e.toString() to the callback, and onComplete stays empty. The body of call() inside buildStatsObservable probably uses more of these unclear calls, so it still needs a look. A test with the io and main schedulers swapped for trampoline ones should check three things: handleSuccess runs once per emission, a thrown error reaches the callback as its toString text, and nothing is delivered after dispose().